When the floating window moves on to the next video, the rest of the app keeps its old idea of which playlist entry is playing. Returning to the full player or the controller can then show or resume the wrong video. Every part of the app should agree on the current entry after the float window advances.

In FloatWindowService, moving to the next track increments its own currentIndex. With 3 entries it wraps index 2 to 0. It then builds a File from playlist.get(currentIndex), and if the file exists it wraps its Uri in a source. That index lives only in the service. MediaController and VideoPlayerActivity read the current entry from somewhere else, so once the float window advances they still point at the old track. A shared PlaybackState holder is being introduced with static position, currentIndex, playlist, lastPlaylist and player fields. Its comment names MediaController, VideoPlayerActivity and FloatWindowService as its users.

The fix is to write PlaybackState.currentIndex right after the wrap, before the file check. That way the shared value always matches the local one, even when the file is missing. Doing it right after the wrap also ensures it is never set to a value that still needs wrapping. I'll also correct the tapToggled comment: a tap while the flag is true slides the window out and shows the popup, not the reverse.

The other callers still need a look so that they read from PlaybackState. A test should advance past the last entry and check that PlaybackState.currentIndex comes back as 0.